Request and response model classes such as GetRemindRequest mark their JSON keys with an annotation imported as g.k.c.c0.b_2, whose meaning is unclear. They should use Gson's standard key annotation so readers can see how fields map to JSON, while every key stays exactly the same.

Today GetRemindRequest imports g.k.c.c0.b_2 and places it on each field with the JSON key: serviceCode, serviceProviderCode, customerCode, phoneNumber, email, walletId and secureCode. Nothing in the name says what it does, so a reader cannot tell from the class which serializer honours those keys. I will import com.google.gson.annotations.SerializedName and swap it onto every field. The key strings stay exactly as they are. Renaming fields or dropping the annotations would be riskier, because the server contract depends on these keys. The phoneNumber comment also ties that field to the hashed string in RemindServiceCommon, so nothing about it should move.

The same swap belongs in the other model classes, including the electric and billpayment request and response types. Some keys there differ from their field names, such as customerId on paymentCode and billDetail on billDetails, and those must be kept. Afterwards I still need to search for any leftover b_2 references and confirm that Gson is on the module's classpath. A test should serialize a filled GetRemindRequest with Gson, assert the exact JSON key names, and check that a round trip keeps every value.